The interface that receives a tile's hits and misses is named Axis. That reads like a plotting concept and tells nobody that CanvasFragment, RainingEngine and TrafficOrchestrator use it for hit and miss callbacks. Rename it, and the fields and parameters that hold it, so the name says what it is for, with no change in behaviour.

Today plot.Axis is a small interface with onHit and onMiss, documented as "Told of every hit and miss of a tile". CanvasFragment implements it to give haptic feedback and keeps a field hitListener typed as Axis. The engines hold the same object under the name axis. FloatSeries takes it as a constructor argument and keeps it, and TrafficOrchestrator passes it up through super. RainingEngine takes it directly. They call axis.onHit() and axis.onMiss() behind null checks. The name Axis misleads anyone reading the chart code. In this fragment alone, the field already named hitListener exposes the mismatch.

I am renaming the interface to HitListener. In CanvasFragment that means the implements clause, the import and the field type. The axis fields and constructor parameters in FloatSeries, TrafficOrchestrator and RainingEngine become hitListener. Call sites and the null checks keep their shape, so a listener that is absent still does nothing. An alias or a deprecated subtype would keep the confusing name around, so I'm not adding one. Any other implementer or import of plot.Axis probably needs a search, because the old name will stop compiling. A test should check that hits and misses still reach the fragment's listener exactly as before.